The footer button on the physical data list screen is named btnLoadMore, but it is a "NEXT" button that opens the report list and closes this screen, and it loads nothing more. The misleading name makes the screen harder to follow and maintain. The name should match what the button does.

In Physical_DataList, onCreate builds a Button, sets its text to "NEXT", adds it as a footer to listView_phy before any adapter is set, and wires a click listener. The listener starts Save_ReportList and finishes this screen, so Back from the report list skips it. The variable is still called btnLoadMore, which suggests paging or loading more rows. That is wrong, and a reader could go looking for load-more logic that does not exist. Renaming it to btnNext matches its text and its job. The variable is local, so the rename touches only its declaration, the setText call, the addFooterView call and the setOnClickListener call, and behaviour stays the same.

Save_ReportList uses the same copied name for its footer, and it also names its Deliverable_Adapter instance physicalData_adapter. I am renaming both there in the same pass so the two screens stay consistent. I am keeping the other option, extracting a shared helper for the footer, out of this change because it goes beyond naming. No new test is needed. A basic check should confirm that the footer still reads "NEXT" and still moves on to the report list.